When a search is active but has brought back no pictures of its own, the single-company map should still mark the chosen company using the pictures the map already holds. It should not end up with no marker or fail. The same marker should appear with the same icon as outside a search. This matters because a search can easily return no imagery for an area the user has already browsed.

In MapView_itemTools, the marker iterator is taken from Values.bit_img only when Values.Search_area != 1. That check assumes a search always brings its own pictures. If Search_area is 1 and Values.bit_img_search is empty, the iterator is probably left null, even though the outer guard lets the code through because bit_img is non-empty. The fix is to fall back to bit_img whenever no iterator has been chosen yet. Testing iterator == null expresses that directly and avoids a second check on the area flag. I still need to confirm how the search branch assigns the iterator earlier in that method. The distance block calls DistanceUtil with lat_now whenever Values.lat is set. On this fallback path lat_now may not be filled, and Values.lat is static and can leak in from another test. So I'll also require lat_now != null before computing the distance.

For the test, I'll pull the setup into a feed(searchArea) helper. It fills bit_img with company 7 and its four icons, clears bit_img_search, sets Search_area and Mark_polyid, and returns the icons. The existing test then calls feed(0). The new test calls feed(1), opens MapViewItem, and checks two things: the map has exactly one marker, and that marker's bitmap is the same object as icons[3], the "mmimg" picture. Because Search_area is static, the test resets it to 0 afterwards so later tests are not affected.